The static field in Bitmap that holds the GameGDX instance is still called gameXNA. That name is stale and misleading, because the type is GameGDX. Rename the field so it matches its type, and update the Javadoc on initStatics that refers to it, so readers aren't confused.

Bitmap keeps a static reference named gameXNA, typed GameGDX. initStatics assigns it from GameGDX.instance after the pixel bitmap, font and selection corner load. The Javadoc on initStatics names the field when it warns that anything thrown before the last assignments leaves it and clipSprite unset. The name no longer says what the field holds, so I'll rename it to gameGDX. Changing the comment text is not enough on its own, because the identifier itself is what misleads.

The field is package-private static, so other classes in the same package could read it. I'm told no other file changes, but I should still search for gameXNA across the package. Any remaining uses inside Bitmap's drawing code need the new name too, or the build breaks. The Javadoc reference moves to the new name, and the loading order in initStatics stays exactly as it is. Behaviour doesn't change, so a clean compile is the real check. No new test is needed.